When the background sync service is started with a specific trigger value, that value is lost: the service always runs its auto-sync flow with trigger -1, whatever the caller asked for. The sync should run with the trigger the caller supplied, and fall back to -1 only when none is given. A scheduled one-shot sync should also not leave its timer running once it has fired. The roaming description in the flow's comment should match the actual rule.

The static starter method builds an intent carrying TYPE, TYPE_OF_TRIGGER and SHOW_WARNING, but never the `trigger` value it has in scope. On the receiving side, the service calls `checkAutoSync(-1)` unconditionally, with a comment saying the flow always runs with -1. Whatever trigger a caller passes is dropped somewhere between the two. I will carry it as its own intent extra under a new key and read it back with `getIntExtra(..., -1)`. That default keeps today's behaviour for any intent that does not set the extra. Hard-coding a value or reusing TYPE_OF_TRIGGER would be wrong, because that extra already means something else.

In `checkAutoSync`, the task is scheduled with `timer.schedule(task, c.getTime())`, so it runs once. The Timer's thread, however, stays alive until someone cancels it. Calling `cancelTimer()` at the start of `run()` ends it. Timer allows a cancel from inside its own task: the running task still finishes, so `performAutoSyncFlow(trigger)` still runs. I still need to check that `cancelTimer()` clears the field, or that a later schedule creates a fresh Timer, so the next scheduling does not hit an already cancelled Timer.

I will also correct the method comment so the roaming condition reads as "roaming is not guarded (SyncOnRoaming off)". This changes only the wording. Tests should check three things: a started service hands the caller's trigger to the flow, a missing extra yields -1, and after the delayed task fires the timer is cancelled and a new schedule still works.